When a rule has GPT replies turned on, the instructions written in the rule's prompt never reach the AI. The request carries only the chat's earlier messages and the new one. A business that writes "You answer for a bakery" therefore gets generic answers. The rule's prompt should go out with every GPT request, ahead of the conversation, so that the model follows it on the first reply and on later turns alike. A rule with no prompt should keep working as it does now.

Right now dispatch hands gptHistory only the past pairs. gptHistory maps each pair to a GptMessageModel with that role and text, and the new user message comes at the end. The rule's prompt field is never read on the GPT path, so the model has no instructions. The OpenAI chat format has a natural place for them: a leading message with role "system".

I'll pass rule.prompt into gptHistory and put a ("system", prompt.trim()) pair in front of the past pairs. A filter on prompt.isNotBlank() drops that pair when the prompt is blank, so prompt-less rules send exactly the history they send today and no empty system message goes out. I'm building it at the history level rather than inside ReplyDispatcher because the history is already assembled here as role/text pairs, and this keeps sendGptRequest's signature unchanged. The stored history in the deque only holds user and assistant turns. Because the system message is prepended fresh on each call, it appears once per request and never piles up across turns. Gemini has its own history builder. Whether its rules should carry the prompt too probably deserves a separate look, and I'm leaving geminiHistory alone here.

The test should give the GPT rule a prompt and check that the first message of the first request is "system: You answer for a bakery.". For the second request, it should check that the full message list is the system message, then the earlier user message and assistant reply once each, then the new user message. That also shows the prompt isn't duplicated by history.